In BrowserPage, the private helper that puts the current page's image on screen is named as if it were a plain setter for the page bytes. It actually builds an image and shows it. Rename it so its name says what it does, with no change in behaviour.

BrowserPage keeps the current page in the field pageBytes. It also has a private helper, setPageBytes(byte[]), that does not store anything. It wraps createImage(page) in a 1x1 Object grid and hands that grid to setImages. The name reads like a setter for pageBytes, and the static showPageBytes(BrowserPage, byte[]) wrapper that calls it makes things more confusing. A reader could easily think calling it updates the field, when the caller has to assign pageBytes separately. Renaming it to showPageImage matches what it really does: display.

It is private, so the only callers are inside this class. They are the page-load path that assigns pageBytes and then displays it, the case 21 branch after exitCompactMode, and the static showPageBytes helper. All three need updating. I'm keeping showPageBytes as it is, since outside code probably depends on it. Behaviour must stay the same, so existing tests of page display and compact-mode exit should pass without changes.